The home-tab test for MainActivity waits for the product tab images with a polling helper that belongs to the main-screen test support. The new mirror tests for photo mode and looks need the same "run the looper until a condition holds" step, and so does the distributor test. Each suite should not carry its own copy. The wanted outcome is one shared waiting helper for all these Robolectric suites, with a caller-chosen bound where the default is too short. The home test's behaviour must stay the same.

Today the home-tab test calls MainScreen.idleUntil. It waits until every tab cell's product ImageView has a drawable, and then it checks the expected tab list. MyDistributorTest leans on the same MainScreen helper. The upcoming mirror tests live in the sgMagicMirror package and have nothing to do with MainScreen. They need the same polling to wait for the loading spinner to go and for uploaded photos to appear. They also await SDK callbacks. A shared TestSdk object holding idleUntil (plus init and await) is the natural home for all of it, so each caller imports it from the base package.

I am switching the home test's wait to TestSdk.idleUntil(20) and doing the same in MyDistributorTest. I pass 20 explicitly because the mirror code calls idleUntil with no argument, so the shared helper probably has a default. I can't be sure that default matches what MainScreen.idleUntil allowed. Image loads from the test backend are slower than a view-state change, so the explicit bound protects against an unwanted behaviour change. I should still check what the 20 means in TestSdk (tries or seconds) and that it is at least as generous as before. I also need to check whether MainScreen.idleUntil now has any callers left. If none remain, it can probably be removed.

While I'm touching the imports, I'm putting them in order: Looper moves after the android.graphics entries, TestSdk goes after TestBackend, and kotlinx's runBlocking moves to the end. The same ordering goes into the distributor test. The test should still pin the home tabs exactly as before. That means Lip Balm gets no US tab, and every shown cell has a loaded image before the assertions run.